BottomTabConfiguration, which pairs a content tab with the flow of its badge state, refers to its dependencies through short, unclear names such as fa.f_2 and s9.k_2. It is hard to tell from them that the field is a coroutine Flow or what the null check and equality helpers do. The class should use the standard Kotlin and kotlinx.coroutines types and helpers by their real names, matching the rest of the app, with the same behaviour.

Today the badge field and the constructor parameter are typed as fa.f_2<ListState>, and fa.f_2<? extends ListState>. The constructor runs s9.k_2.e on the flow with the label "badgeConfiguration", then stores it with an unchecked cast. equals compares both fields through s9.k_2.a. From how they are used, these are probably the Kotlin Flow type, the parameter null check and the null-tolerant equality helper. The names give no hint of that, so I want to switch to kotlinx.coroutines.flow.Flow, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same move is under way in WebViewViewModelState, GeolocationWebBridgeHandler and PermissionRequestRunner, so using the library names directly keeps the code consistent. Wrapping the odd names in local aliases would only hide them again.

Behaviour has to stay the same. Only the badge flow is null-checked, with the same "badgeConfiguration" label, and a null content configuration is still stored as given. The cast from Flow<? extends ListState> to Flow<ListState> stays unchecked, which is fine because the field is only read. hashCode still needs a look in case it calls the same helpers, and any callers that build this class with the old flow type need checking. Tests should pin down three things: a null badge flow throws, a null content configuration is accepted, and two instances with equal fields are equal while a different flow makes them unequal.